When the grid has a column count other than five, the adjusted item width in ScreenParams comes out wrong. Leftover horizontal space is computed as if there were always five columns, so items are too wide or too narrow. The adjusted width should fill the row for the actual column count.

Right now itemWidthPx spreads leftover width correctly. It takes contentWidthPx, subtracts columns times the item width and paddingLeftRightPx, and divides what is left by columns. adjustedItemWidthPx does almost the same, but it subtracts a hard-coded 5 times the adjusted width and still divides by columns. With exactly five columns the two agree. With any other count, the adjusted width is too small (fewer columns) or too large (more columns). When there are fewer than five columns, the leftover can go negative even though a row of the real count fits. The fix is to use columns in the adjusted calculation, matching the itemWidthPx line next to it, rather than adding a special case.

This is integer division, so small rounding remainders stay as they are, the same as for itemWidthPx. The logging line only prints itemWidthPx and itemHeightPx, so it does not need to change. Callers of adjustedItemWidthPx probably assumed five columns in places, and I still need to check them. A test should use a column count other than five with known content width and padding. It should check that the adjusted width times columns, plus padding, equals the content width within the rounding error of integer division. With five columns the result should be the same as before.